The stored-term code for "my course" term indexes reaches its DAO through a different database accessor from the one the other term and course persistence classes are moving to. It also calls the DAO and query builder through short, unclear method and property names that are hard to read or check. All term and course persistence should use one shared database entry point and readable query, insert, update and delete calls. Save, load, delete and clear must behave exactly as they do now. The online-schedule check should follow the schedule utility's query for whether offline scheduling is supported.

This class caches term index rows. save() looks up an existing row by getIdLong(), so a null id is looked up as 0, and then updates or inserts. deleteItems fills an array in iteration order, leaving null slots for items that are not GDMyCourseTermIndexMobVo, and hands it to the DAO. doLoadTerms loads the rows whose isEnroll is true. doLoad reads at most one row by id and returns null when none matches. clear empties the table. Every one of these gets its DAO from getStudyDatabase(). The sibling classes TermMobVoImpl, SubTermIndexMobVoImpl and CourseMobVoImpl use getDatabase(), and those are all being moved to getDatabaseHelper(). Leaving this class on a separate accessor would keep a second path into the DAO session for no clear reason.

The DAO work itself goes through calls named h(), a(...), b(), c(...) and g(). From how they are used they are probably query builder creation, a where condition, equality, list retrieval, limit, update, insert, delete of many rows, and delete all. These names hide intent, and matching them to the readable API is where mistakes would slip in. So I map each call one to one. The builder becomes queryBuilder(), the condition where(...eq(...)), the fetch list(), and a(1) becomes limit(1). dao.h(this) becomes update, dao.c(this) becomes insert, dao.c(mitems) becomes deleteInTx, and g() becomes deleteAll(). I keep the existing structure: the explicit new WhereCondition[0] argument, the null and empty list checks, and the unconditional return true after logged serialization failures. Only the names change, not the behaviour.

I could add a shared helper that wraps the lookup, update and insert steps, since every persistence class repeats them. That would widen a rename into a refactor, though, and would make it harder to check that each class behaves as it did before. I keep each call site as it is and only swap the names.

Property names need care. In this DAO's Properties I write Id and IsEnroll. TermMobVoImpl keeps a lowercase id and SubTermIndexMobVoImpl keeps idProperty, so each generated DAO has to be checked on its own rather than assumed to follow one pattern. deleteInTx receives an array that may hold null slots. I still need to confirm how it treats nulls, because it is the same array that is passed today.

In isTermScheduleOnlineType, the gate moves from TermScheduleUtil.isOfflineScheduleEnabled() to isOfflineScheduleSupported(). TermMobVoImpl gets the same change. Both branches stay as they are. When the gate is true, a term is online only if it is not the offline type, its type int is 3 and it has a schedule. When the gate is false, the offline check is skipped. I need to confirm that the utility offers the supported query and that nothing else still depends on the old name.

Tests should cover these points. save() inserts the first time and updates the second time, with one row for the id. A null id is treated as 0 in the lookup. doLoad returns null for an unknown id and the stored term for a known one. doLoadTerms returns only enrolled rows. deleteItems removes the given rows and leaves the others. clear leaves the table empty. With offline scheduling supported, a type 3 term that has a schedule and is the offline type is not reported as online. With it unsupported, the same term is reported as online.